The brushes give the third `drawPoints` argument different names: `singleColor` in most brushes, `add` in the star-burst pattern. The value is actually passed straight into the `ColorModel` select helpers, where it chooses whether to subtract. That naming hides what the flag does and makes the brushes harder to compare. The parameter should be named consistently for its real meaning. A few brushes also seed a random generator they never use, or compute a value nobody reads, and that clutter should go. Drawing output must not change.

In `StepsBrush`, the boolean passed to `drawPoints` is named `singleColor`. It is threaded through `drawSpan` and ends up in `ColorModel.selectShiftSubtract` as the argument that picks between shift and subtract. So the name says nothing about its effect. The other brushes (`WidthBrush`, `TextureBrush`, `BrightnessBrush`, `BubblesBrush`) have the same problem, and `StarBurstPattern` calls it `add`, which reads as the opposite of what it probably means. I'm renaming it `subtract` everywhere, including private helpers like `drawSpan`, `stampBubble` and `drawPointSegment`. While I'm in `drawSpan`, I'll rename its endpoints from `x` and `y` to `from` and `to`, since they are Points and not coordinates. In `StarBurstPattern` the seed parameter is also named `rand`, next to a local `Random r`, so I'm calling it `seed`.

I'm keeping this a pure rename rather than flipping the flag's polarity. Inverting it would mean checking every caller and each select helper. Separately, `SmudgeBrush`, `DarkenBrush` and `EraserBrush` build a seeded `Random` they never read, so I'm dropping those objects and the now-unused imports. The eraser's dead edge comparison goes too. No behavior should change. I still need to check that the abstract `Brush.drawPoints` signature and its callers agree. A test should confirm that strokes with a fixed seed still produce identical pixels in both flag states.